The football page ("关键期足球") does not build. Its presenter and view contract imports point at short package names that do not resolve. It refers to an activity field that is probably not there. It also marks a method as an override when the base class probably declares nothing to override. The page should compile against the project's real MVP packages and base activity. It must keep its current behaviour: a horizontal strip of courses, with a tap opening the native or HTML course page depending on the resource type.

Right now FootballActivity imports FootballPresenter and FootballView from a bare `contract` package and FootballPresenterImpl from a bare `presenter` package. None of these sit under `com.yl.lovestudy`. The contract and presenter types are being set up under `com.yl.lovestudy.mvp.contract` and `com.yl.lovestudy.mvp.presenter`, so I point the imports there. The activity also passes `mActivity` to CourseLandAdapter and to both Intents. The context field on BaseNodeContentActivity is probably `mContext`, so I use that. I should still check the base class to be sure it exists and is an Activity or Context that is valid for starting activities.

`useCustomLayout()` carries `@Override`. It probably has no counterpart in the base class any more. I could add the hook to the base class, but other activities share it, and adding it there widens the change. Dropping the annotation and keeping the method returning true costs nothing. It still needs a look whether anything reads this method. If nothing does, the layout choice has to come from somewhere else. The adapters need the same kind of fix: `Constant` and `ImageLoaderUtils` replace the unresolved `UrlConfig` and `ImageLoader`, and `setVisible` replaces `f` in CourseLandAdapter.

The click logic stays as it is. An empty, "1" or "2" resource type opens CourseScaleActivity, any other type opens CourseScaleHtmlActivity, and the course travels as the "bean" extra. A test should pin those three cases plus one other value. It should also check that the adapter shares the presenter's course list, so a refresh shows up through `refreshCourses()`.